The voice-playback handler in the zone publishing screen calls a duration formatter by a name the shared utility no longer uses. The code should use the utility's current formatter so the screen compiles with the other helper renames and keeps showing the elapsed and total voice time.

PublishZoneHandler updates activity.voiceTimeText in two cases. On message 1, which ends playback, it resets the play button and shows the full activity.voiceDuration. On message 2 it shows message.arg1 as progress, but only while activity.isPlaying is true. That guard keeps a late progress tick from overwriting the full duration set by message 1. Both paths call DurationFormatUtil.formatDuration. The project is moving shared helpers to short names, as in EmojiTextUtil.parseEmoji, DateUtil.format and LogUtil.log, so the duration call should become DurationFormatUtil.format.

I am only renaming the call at these two sites. Keeping a second method name in the utility would leave two names for the same thing, so I am not doing that. The guard and the button resources stay as they are. I still need to check that format takes the same int argument and gives the same output, and look for other callers of formatDuration. A test should confirm that the end and progress messages show the same text as before, and that progress is ignored once playback stops.